In the library screen, focus keeps jumping back to the chosen genre or the remembered card while the user moves focus around the grid. That card should take focus only once, when a page has finished loading, so that navigation is not hijacked.

A LaunchedEffect in LibraryContent runs a LibraryPageLoader pass that hands focus to a "category-grid" genre or a "library:<id>" card. Its keys are vm.focusKey, vm.isLoading and vm.libraryItems. According to the intent here, a normal focus move also sets the focus key. Each move therefore restarts the effect, and the loader pulls focus back to the remembered target. That is why focus snaps back while the user navigates.

The fix is to key the effect only on vm.isLoading and vm.libraryItems, so it fires when a page has loaded or the items change. The block still reads vm.focusKey's current value inside the loader, so the remembered target is still honoured after a load. I will update the comment to say why focusKey is not a key. A test should check two things: moving focus does not re-trigger the jump, and after a page load the remembered card or genre gets focus.